The video report screen requests its data from the bare video URL suffix rather than from the request address it has just prepared, so it can fetch the wrong data. It also crashes when a response carries no condition list. It should load correctly and tolerate that missing list.

In VideoReport the loading method builds a local url, shows the "load_user_info" dialog, and then calls HttpUtils.get with VIDEO_URL_SUFFIX, so the prepared url is never used. That is probably where query or path details were meant to go, so the request likely misses them. The fix is to pass url to HttpUtils.get. VIDEO_URL_SUFFIX stays only in the dialog tag, which the code's own comment documents, so I leave that tag alone.

Separately, the code that builds the condition list loops over conditionArray.length() with no null check. When the backend omits the array, this throws before any condition is added. I put the null check in the loop condition instead of returning early, so that with no array the loop simply does not run, an empty conditions list is still built, and the rest of the method runs as before. InspectReport and BatteryReport use the same loop and need the same guard. A test should cover a video report response with no condition array and check that the screen shows without crashing. It should also check that the request goes to the full url and not just the suffix.